The account layer has been reworked. The account store's save method, the Sina login's activity-result entry point, and the Moji user-info fields for mobile number and email all carry new names. The password-change screen still uses the old names, so it no longer builds. It needs to work against the reworked API with its behaviour unchanged. After a successful change it should still store the account with the new password hash under the current account type. Sina authorization results should still reach the Sina login. The phone and email recovery options should still depend on those fields.

When a password change succeeds, this activity reads the current account from AccountKeeper. It then stores the account again with MD5Util.getMD5(mNewPsd), branching on getAccountType(): WEIBO and TENCENT are passed through as themselves, and anything else is stored as MOJI. After that it finishes. In onActivityResult, every result goes to mSinaOauthLogin once that object exists; otherwise super handles it. The recovery dialog opens RetrievePsdForPhoneFirstActivity only when the Moji user info has a non-empty mobile number, and RetrievePsdForEmailActivity only when it has a non-empty email. In either case the dialog is dismissed. Otherwise the dialog closes with a notice.

All of this still relies on the old names: keepAccountInfo, authorizeCallBack, mMobileNum and mEmail. The store now uses a save/clear naming scheme. It has saveAccount, and sibling screens already call saveLoginStation, clearLoginStation and saveStationHomeList. The Sina login now exposes onActivityResult, and the user-info fields are plain names such as mobile, email and snsId. The login, share-bind and phone-binding screens move to the new names in the same way, so this screen has to follow or the build breaks.

I am renaming the call sites rather than adding compatibility aliases to AccountKeeper or the user-info model. Aliases would keep two vocabularies alive. I am also not folding the three saveAccount branches into one call that passes the account type through. That would be a tidy-up, but it is a separate behavioural question from this rename, so I keep the branch structure exactly as it is. The null guard on mSinaOauthLogin and the emptiness checks stay the same; only the names they use change.

Other code that still reads the old field names or calls the old methods probably exists elsewhere and needs a look, since the wider change touches more files. A test should pin down four things. First, after a successful change the stored account carries the MD5 of the new password and the same account type as before, with non-Weibo, non-Tencent accounts stored as MOJI. Second, an activity result reaches the Sina login once it exists. Third, the phone option opens only when mobile is non-empty. Fourth, the email option opens only when email is non-empty.